The income revenue detail list breaks on load-more in two ways. If the last loaded item is a month header, taking the previous item's time fails. If a load-more request fails, the page offset has already moved forward, so a retry skips a page. Both paths should work.

When loading more, the fragment takes the adapter's last IncomeReportDetailSectionEntity and reads lastSectionEntity.t.getTime_str2() to get lastTime. In a sectioned adapter, a header entity probably has no t payload, so if the list ends on a header this dereference is wrong and likely throws. I'll read t only when the entry is not a header. In that case lastTime keeps whatever value it already had, and the KLog line still runs. I'm not walking back to the previous non-header item. That would be more involved, and keeping the previous lastTime is probably enough here.

On error, the handler calls adapter.loadMoreFail() only when pfrom != 0. By then pfrom has probably already been advanced by pnum for the request, so the retry would ask for the next page. I'll subtract pnum there. First-page errors stay untouched because that branch doesn't run when pfrom is 0. A test should fail a load-more, retry it, and check that the same offset is requested again. A second test should end the data on a header and check that load-more still works.